The order detail screen's class list reuses the order-submit class item view, which ties the two screens together. The order detail list should get its own class detail item view, so that the detail rows can evolve without disturbing the submit screen.

Right now OrderDetailClassAdapter creates an OrderSubmitClassViewDetailItem in createItemView. In its bind step it casts holder.itemView to that same type and calls bind(model) with an OrderDetailClassModel. The view's name points to the submit flow, yet the adapter serves the order detail list. Any change to that item for one screen would also reach the other. I want the adapter to use a view meant for the detail screen, OrderClassDetailView, built from parent.context and bound the same way.

The cast in the bind step and the type built in createItemView have to match, or binding fails at runtime. Both must switch together, and the import changes with them. The new view needs a constructor that takes a Context and a bind method that accepts OrderDetailClassModel. That view lives in another file. I should still check whether anything else uses OrderSubmitClassViewDetailItem before removing or renaming it. A check should confirm that the detail list inflates and binds rows without a ClassCastException.